The "PIN created" success screen does not show up reliably after a user finishes creating a PIN. When it opens, the fragment's view should be inflated and handed to the fragment host cleanly, so the confirmation screen appears every time without errors.

Right now `CreatePinSuccessFragment.onCreateView` inflates `AuthFragmentPinCreateSuccessBinding` with only the inflater and the container. The host expects `onCreateView` to return a view that has no parent yet, because the fragment manager attaches it itself. The two-argument binding call probably attaches the root to `container` during inflation, which typically ends in an "already has a parent" failure. It could also fail to resolve for a non-merge layout. Passing the container with `attachToParent = false` keeps its layout params but leaves attaching to the host. Dropping the container entirely would lose those params, so I won't do that.

The analytics `trackView(binding.root)` call and the returned root stay the same. I'm also importing `PinRequestType` here, as in the sibling pin fragment, probably for the wider pin-flow work. I still need to check it gets used so lint doesn't flag it. A fragment-scenario test should show that the screen launches, that its root is displayed without an exception, and that the returned root is attached to the container.